Each job test class in the Robolectric suite (characters, locations, custom lists and probably others) carries its own private copy of the same small helpers. They find a toolbar menu item, tap a button on the latest Material dialog, list a RecyclerView's rows, type into a toolbar search, and register Picasso's content provider before each test. The copies drift apart in names and details, and a new test class has to copy them again. I want one shared set of these helpers that every job test uses, with each test class's behaviour and assertions unchanged.

Today the character test class sets itself up with a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). The reason is that Android creates the manifest's providers when the app starts, and Robolectric does not. The class also has two private static helpers. menuItem casts the activity's R.id.toolbar to a Toolbar, finds the item by id in its menu and asserts it is non-null with the message "no menu item " plus the id. button takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, calls performClick on getActionButton(which), and then calls idle(). The location test class has the same Picasso setup. It and the custom list test class also keep their own menu, rows, rowView, search, open and dialogButton helpers, which do the same jobs under different names.

The need is duplication, not a bug. The copies are already drifting: what the character class calls button, the custom list class calls dialogButton. The location and custom list classes say menu where the character class says menuItem. Each copy brings its own imports of Toolbar, MaterialDialog, SearchView and RecyclerView. Both JobTest and the test classes are in net.jaltavan.writertools, and each test class extends JobTest. So the natural home for all of this is JobTest, as protected static helpers the subclasses call directly.

I considered a separate utility class with static imports. JobTest already owns the setup and teardown (it has @Before and @After) and the idle() helper these methods rely on, so adding them there keeps everything in one place. The Picasso registration moves into JobTest's own setup, probably next to its existing @Before work. That way every job test gets the provider, including classes like the custom list tests that never registered it. Registering it where it is not needed should do no harm. I still need to check that JobTest's setup runs before anything that touches Picasso. I also need to check that registering the provider again in a subclass would not clash if one still does it.

I am also picking clearer shared names, since the subclasses call these directly. toolbarMenuItem finds the item in the toolbar menu, tapDialogButton taps a button on the latest dialog, and shownRows, shownRowView, searchThroughToolbar and startWithId cover the rest. The character class then only swaps its calls to the new names. Its test bodies keep the same shape: the favourite toggle, the delete confirmations with POSITIVE meaning keep and NEGATIVE meaning delete, the group edit and delete, and the image gallery deletion. The now-unused imports go away: Dialog, Toolbar, MaterialDialog, PicassoProvider and Before.

There are edge cases in the shared versions. toolbarMenuItem has to keep the non-null assertion, so a missing menu item fails with a readable message and not an NPE later. tapDialogButton has to keep the trailing idle(), because the assertions right after it (isFinishing, the deleted flag, image lists) depend on the click's work having run. The gallery tests call onOptionsItemSelected with a RoboMenuItem and not the toolbar menu, and that stays as is. Only the dialog tap there moves to the shared helper. The character class's own row-text and tab helpers, which are fragment-based, stay private for now.

For verification, the suite itself is the test. Every character, location and custom list job test should pass with its assertions untouched. That pins down that the shared helpers behave exactly like the private ones they replace. It is worth briefly forcing a missing menu id to confirm the assertion message still appears.